The two click listeners in the debt-style picker dialog of CustCheckActivity use the meaningless parameter names arg0 and arg1. This makes it hard to see that the int is the tapped item's index. Give them descriptive names so the handlers read clearly, with behaviour unchanged.

In the debt-style dialog, the single-choice listener reads adapter.getItem(arg1) into debtStyle and stores arg1 in debtItem. The positive-button listener then sets debtTxt from debtStyles[debtItem]. The names arg0 and arg1 hide meaning. The int is the clicked position in the single-choice list and a button id in the positive handler. Android's DialogInterface.OnClickListener calls these a dialog and "which", so I'm renaming them to dialogInterface and which in both anonymous listeners. Keeping the same names in both keeps them consistent with each other and with the platform docs.

This is a rename of local parameters only. Every use of arg1 in the single-choice handler has to switch to which, and nothing outside these two methods refers to them. The existing comment about debtStyle staying null until a tap still holds. I'm not touching the logic, including how debtItem seeds the initial selection. No new test is needed; existing behaviour (selecting an item and pressing 确定 updates debtTxt) should simply stay the same.